The coach rank list item binding cannot be maintained as it stands. Its constructors take a parameter of an unclear type, and its overrides of the data binding base class carry single-letter names like q, p, u, z and k. It sets text and rating through helpers on an inner class of AppCompatDelegateImpl and loads drawables through another helper with an unclear name. It should use the standard data binding and AppCompat API names, so it builds against the stock library and reads like any other binding. The same clean-up is needed in the sibling binding classes. Rendering must not change.

Right now CoachRankItemBinding2 takes its binding component as a.k.e_2, and the purpose of that type is unclear. It maps nine slots through ViewDataBinding.t. Its overrides have opaque names. q sets dirtyFlags to 0x2 and calls super.x. p reports pending work when dirtyFlags is non-zero. u always returns false. z accepts only variable id 5, sets 0x1 and rebinds. k is the bind pass. When the 0x3 mask is set, k resolves two drawables through a.b.b.a.a_2.b. It then writes the three texts through AppCompatDelegateImpl.i_2.f0 and the rating through AppCompatDelegateImpl.i_2.e0. Nothing tells a reader that f0 means "set text" or that x means "request a rebind".

The root problem is that this class has to override the abstract members of the library's ViewDataBinding. Those members are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and the rebind entry point is requestRebind. Under the current names the class only lines up with a base class that uses the same short names. I want the overrides and the calls to use the real names. The component type becomes DataBindingComponent and slot mapping goes through ViewDataBinding.mapBindings. With the real names, @Override checks the signatures against the library instead of against something unclear.

For the view writes I am using the stock binding adapters: TextViewBindingAdapter.setText for the three text views and RatingBarBindingAdapter.setRating for the rating bar. Drawables will come from AppCompatResources.getDrawable. I could keep the AppCompatDelegateImpl helpers under better local names, but that would still tie a list item to an unrelated class. I could also call TextView.setText directly, but the adapters probably skip redundant writes, and that matches what other bindings do. One call I am leaving alone is a.v.s.H0, which loads the avatar URL with placeholder and error drawables. What it is is unclear and it still needs a look, but renaming it is outside this pass.

The behaviour has to stay exactly the same. dirtyFlags still starts at -1L. invalidateAll still sets 0x2, setVariable still sets 0x1 and still accepts only id 5, and the bind pass still gates on 0x3. The comment says both drawables are resolved on every refresh even when the image URL is null, and that stays true. The odd view mapping also stays as it is: nameText shows the income string and levelText shows the coach name. The drawable ids 2131165606 and 2131165498 and the include indexes passed to the super constructor do not change.

The sibling bindings need the same treatment so they all compile against one base class. TrustStateBinding2 has to use IncludedLayouts and setIncludes, and it should attach its title layout with setContainedBinding instead of writing a field directly. StudentScreenItemBinding2 has to register its observable through updateRegistration. CoachItemBinding has to take a DataBindingComponent. The imports change to match: the AppCompatDelegateImpl import is dropped, and the adapter, AppCompatResources and DataBindingComponent imports are brought in. I still need to look over the bindings that are not in this batch.

A test should inflate the item and check a few things. hasPendingBindings must be true right after construction. setVariable must return true for id 5 and false for any other id. After executePendingBindings with a populated RankInfo, the rating bar must show the coach score, levelText must show the coach name, nameText must show the income text, and the order amount text must carry its sign suffix. It should also check that a null image URL does not throw during the bind pass.